Several binding classes pass bare numbers such as 857 and 942 to notifyPropertyChanged when their model or click listener is set. If the generated property IDs get renumbered, these bindings will notify the wrong property and observers will silently miss updates. The notifications should follow the real property IDs by name.

Right now the setter for mModel in WebViewPersonalIntroBinding sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The setter for onClick sets 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. Nothing connects these numbers to the property registry. They only stay correct while the generated IDs happen to keep those values. The same 942 literal repeats across many other click-only bindings, so one renumbering would break all of them at once.

I'll import com.solraren.chinawhisky.BR and use BR.model and BR.onClick, so the IDs are resolved at compile time. The dirty-flag logic and the rebind order stay untouched. A few bindings import R from another package, so BR has to come from the app package explicitly. Any setVariable dispatch that still compares against raw numbers probably needs the same treatment; I still need to check that. A test should set each variable and assert that a registered callback receives BR.model or BR.onClick.